The user-tab tests are too weak. The My Golf test passes as long as any text is on screen, even if the wrong screen opened. The federation tab has no test showing the golfer's details, including their home club. Both screens need checks that actually confirm what appears.

Right now myGolfOpensFromTheUserTab clicks the MY_GOLF row and then only asserts that host.texts on the current screen is non-empty. Almost any fragment has some text, so the test would still pass if the click did nothing or landed somewhere else. I'm making it assert that host.screen(main) is a MyGolfFragment, and that the visible texts include the OWN_GAME string. That second check shows the fragment actually rendered its content, not just that it was created.

I also want a test for the federation card. It selects R.id.cgf_navigation on the nav_view BottomNavigationView, calls host.settle(), and looks for "Golf Club Praha" among the texts. That depends on the test fixture's logged-in golfer having that home club. I still need to confirm the fixture data and the card layout so the club name really shows. If it doesn't, the other files need changes so the card renders the golfer and home club.